When the associate page is open for a product (opened with a `skuNo` extra) and the device rotates, the screen must come back as it was. There must be exactly one associate page, still tied to the same SKU and still titled "关联设备". Nothing checks this today, so a regression could stack a second page on top of the restored one, or bring back a page with no SKU and no title, without anyone noticing. The goal is to guard that rotation behaviour.

`AssociateActivity` is started with an intent carrying `skuNo`, and it hosts an `AssociateFragment` that the test suite reaches through `R.id.fragment_associate`. When Android recreates an activity, the fragment manager restores fragments from the saved state. If the activity's creation path also adds a fragment every time, without first checking for a restored one, the user ends up with two pages. The restored instance can also lose the SKU if it was passed in some way that does not survive recreation. I still need to look at how the activity adds the fragment and where `skuNo` comes from, to confirm the current behaviour is right. The test should pin that behaviour down either way.

Robolectric can reproduce this without a device. I build the activity with `Robolectric.buildActivity(AssociateActivity.class, intent).setup()` and then call `controller.recreate()`, which runs the save-and-restore cycle a rotation triggers. I prefer this to asserting on the fragment right after a fresh `setup()`, because the problem only shows on the restore path. I also prefer it to mocking the fragment manager, which would not exercise real state restoration.

The test needs three assertions, and I add the `Fragment` and `ActivityController` imports it uses. First, it counts `AssociateFragment` instances among the support fragment manager's fragments and expects exactly one, which catches duplication. Second, it looks the fragment up by id and checks that `skuNo` is still "60100001-1", which catches argument loss. Third, it checks that `titleText` reads "关联设备", which shows the restored view was actually bound and not just reattached empty. The test calls `login()` first, like its neighbours, so the page does not bail out for an unauthenticated user.